In exported PDF pages, the border drawn around the root node and the connector curves leading to child nodes take their colour from each node's stroke colour. They should instead match the node's fill colour, so that branches and the root outline look the same as the nodes they belong to, and the export matches how the map is meant to appear.

In PageRenderer, when the root's index is 1, the code sets the paint to STROKE and builds rootNodeBorderColor from doc.getRoot().getStrokeColor(). It then sets the width from the settings' border width. The two curve-drawing paths for children do the same kind of thing: each takes strokeColor from child.getStrokeColor() before computing the width with StrokeWidthCalculator. The colour source is the only thing wrong, so I switch each of these three lookups to getFillColor(). The ArgbColor.copyOf wrapping, the STROKE style and the width handling all stay as they are. I keep the local names, such as strokeColor, because they describe how the paint is used, not which property the colour comes from. There is also a stray ColorConverter.toPdfColor call whose result is discarded. It is unrelated, so I leave it alone.

Other spots that draw node-related lines may also read stroke colour, and they still need a look to keep the output consistent. A test should render a document where a child's fill and stroke colours differ. It should then assert that the connector paint colour and the root border colour equal the fill colour's ARGB value.